After I reply to a comment from the TV, the comment's reply count goes up, but its row in the comment panel keeps showing the old count in its badge until the list reloads. The badge should show the new count right away. A pinned comment should keep its pinned badge. Counts should use proper singular and plural wording everywhere.

When a reply posts successfully, this runnable bumps "rcount" on the parent's JSONObject and then updates the panel title. The CommentItem rows in panel.items still carry the badge string that was built when the list was loaded, so the redraw shows the stale count. CommentItem looks immutable from here, so the fix is to copy panel.items into a list. I find the row whose data is the same object as parentJson and put a new CommentItem in its place. It copies every field except the badge, which is rebuilt from rcount + 1. Then I assign the list back to panel.items before the redraw that follows.

I match rows by reference because the rcount update already relies on them sharing that object. A row whose badge equals comment_pinned is skipped, because CommentPanel gives pinned comments that badge instead of a count. The badge text must match what CommentPanel builds, so I switch it and ChapterAdapter to the comment_reply_count plural too. The test should reply to a comment and check that its drawn row ends with the plural text for replies + 1 in brackets. It should also check that the set of row ids does not change.